The script editor's toolbar is partly broken. The Undo and Redo buttons both read "Paste" and carry the paste-from-clipboard tooltip, so nobody can tell them apart. Copying the script, pasting from the clipboard, inserting an empty template or a chosen variant, showing a variant's description and hiding or showing the template panel do not work yet. I want each button to carry its own label and tooltip. Copy should put the whole script on the clipboard. Paste should insert at the caret. Template insertions should land as lines of their own.

Right now the undo and redo buttons are built with the right icons (arrow_undo.png and arrow_redo.png) and the right listeners (UndoListener and RedoListener). Their text and tooltip, though, come from the "ScriptEditorPanel.btn_paste" and "ScriptEditorPanel.tooltip_paste_from_clipboard" keys. That looks like a copy-and-paste slip from the paste button. The fix is to point them at "btn_undo"/"tooltip_undo" and "btn_redo"/"tooltip_redo". Those keys probably need adding to the language bundle, and I still need to check that.

The bigger gap is the static handlers. The panel's listener classes probably forward into static methods on ScriptEditorPanel, in the same style as UndoListener(this). The bodies for copy, paste, template insertion, variant selection and template toggling are not there yet. The building blocks already exist. readClipboardText() returns the clipboard's string flavour or null. The panel has insertText. TemplateResources offers templateDefaults and templateExtras.

For copy, I put the entire scriptArea text into a StringSelection on the system clipboard, not just the selection. The button is about the script as a whole.

Paste reads through readClipboardText and hands the text to insertText, which inserts at the caret and replaces any selection. The null case has to be a no-op, because an empty or non-text clipboard must not throw or insert "null".

insertEmptyTemplate takes templateDefaults at the elementCombo index. toggleVariant takes the selected item of variantCombo. Both go through one small insertLine helper. The helper adds a trailing newline only when the string lacks one, so a template becomes its own script line and never fuses with what follows. It also ignores a null item, which can happen when the variant combo is empty.

selectVariant writes templateExtras[element][variant] into descriptionArea. It must guard against getSelectedIndex() returning -1 while the combos are being refilled. Otherwise the array access fails mid-update.

toggleTemplate flips templatePanel's visibility and calls revalidate so the layout gives the space back to the script area. I considered having the panel's own handlers call into MainFrame for parsing and redo. MainFrame already attaches a RunScriptAction to the parse button and a RedoAction to the redo button, so duplicating that here would run things twice. parseScript and redo therefore stay empty. Each gets a comment saying where the real work happens.

The contains-label handler is empty too. That label only signals that the script has sliders, and MainFrame joins the slider label beside it to the sliders card. This keeps the panel free of any dependency on the document or the frame.

The tests need a display. One test selects index 0 in both combos and clicks variantButton, then emptyTemplateButton. It asserts that the text starts with the variant and contains templateDefaults[0]. This pins down that the variant comes first and that the empty template is inserted too. A second test puts "a=1[0,2]\n" on the clipboard, sets the caret to 0 in "P:Punkt(1,2,3)\n" and calls paste. It expects the clipboard line in front of the existing text. A frame-level test is also worthwhile: it would drive the parse button through MainFrame and check that the empty parseScript does not get in the way of the real action.